When the apps list fails to load, either because the network call fails or because the response can't be read (for example a server error with an empty body), the screen stays on the loading shimmer forever. Users should instead see the "data not found" layout in place of the shimmer, so they know loading has ended.

Right now the failure callback `b` in AllApp_Activity only dismisses the progress dialog when it is showing, and `shimmerLoader` stays visible. In the success callback `a`, an exception thrown while reading `response.a()`, or while walking the list, drops into a catch block that just prints the stack trace. Any view updates applied before the throw stay in place, and the rest never run. In both paths the user is left staring at a shimmer with nothing behind it. I'll make both paths end the same way: hide `shimmerLoader` and show `dataNotFoundLayout`. In the catch block I also dismiss `progressDialog`. I'm leaving the lists alone on failure rather than clearing them, which keeps the change small.

The existing AppTest case asserted that the shimmer stays visible when offline and the fetch fails. I'm renaming it to `offlineWithAFailedFetchShowsNoInternetAndNotFound`. It should now pin down that `slideloader` is gone and `dataisnotfound` is visible, while `noiternets` stays visible and `leaderbord` stays gone. The server-error path through the catch block probably deserves its own test as well.